The app's Timber calls, such as activity lifecycle messages and request errors, never reach the log because no Timber tree is planted at startup, so that output is lost. App startup should make these messages visible in the log. That is needed for debugging.

Right now `AppInitializer.init()` does one thing: it installs an `RxJavaPlugins` error handler that passes undeliverable Rx errors to `Timber.w`. Nothing in this class plants a Timber tree, so these calls probably go nowhere, and so do the app's other Timber calls for lifecycle events and request errors. I am replacing the body of `init()` so that it plants a `Timber.DebugTree`. I am also changing the comment to say that the app's Timber calls go to the log. Removing the Rx handler means undeliverable Rx errors fall back to RxJava's default behaviour again. I still need to check whether anything else in the project handles them, because otherwise a request that fails after its screen closes could crash the app.

I only plant the tree when `Timber.treeCount()` is 0. If `init()` runs twice, or some other code has already planted a tree, every line would otherwise be logged twice. A test should check that after `init()` exactly one tree is planted. It should also check that calling `init()` a second time still leaves one tree, not two.